When no device UUID is stored, setPhoneNumberAsync and setClientIdAsync log a message and return without ever calling the supplied callback. Callers then wait forever for an answer. Both calls should report an error through the callback, as they already do for other invalid input.

In PushController, setPhoneNumberAsync and setClientIdAsync both start by checking preferences.getDeviceUuid(). When it is null, they only log "Can`t perform ... due empty deviceUuid", and that branch does nothing else. The other invalid-input branches call callback.onError with a PushServerErrorException: "PHONE_NUMBER_IS_EMPTY" for an empty phone number, and "CLIENT_ID_INVALID" for a client id that is empty or longer than 256 characters. So the missing UUID is the only early exit that leaves the callback unanswered. I'll make that branch call callback.onError too, matching the existing pattern rather than adding some new failure channel.

For the error code I'm using "DEVICE_ADDRESS_INVALID". That is probably the code the server side uses for a missing device, so callers can handle it the same way however it arises. Other async methods with the same check probably have the same gap and still need a look. The test should turn off the default device uid through manifest metadata, so the UUID is null. It should then call both async methods and assert that each callback receives an error with code "DEVICE_ADDRESS_INVALID".